The Kuaishou draw-ad bidding path still reads its bid price and builds its bid token differently from the splash, rewarded-video and interstitial adapters. It should report the ad's eCPM and use a current-time token, so that all Kuaishou formats bid the same way.

Right now, when draw ads load in bidding mode, the listener starts with a price of 0.0 and tries to read it through KsAdBridge.getPrice. If that throws, AdapterGuard.logError records it and the bid still goes out at 0.0. The token comes from KsAdBridge.getPriceTag, is appended into a StringBuilder and turned into a string with GdtAdapterHelper.toString. Only array[0] is attached as the cached ad. The other Kuaishou adapters are moving to an eCPM lookup and to KsAdBridge.currentTimeMillis for the token, so draw ads would be the odd one out.

I'm keeping the same shape: a guarded price read, a StringBuilder token, and a single notifyBiddingResult call carrying array[0]. I only swap the price source for the eCPM read, the token for currentTimeMillis, and the string conversion for the helper that goes with it. Whether getPrice, getPriceTag and toString still have other callers needs a look before anything is dropped. A test should pin three things: the reported price equals the ad's eCPM, the token is a timestamp string, and a throwing lookup still bids at 0.0 with array[0] cached.